The list adapters carry misspelled and misleading names that make the code harder to read and search. In this adapter, the spacing local is spelled "spaceing", the public footer toggle is called setFootreViewEnable, and the text view that shows each tile's title is called zanNumebr, a misspelled name that does not say it holds the title. I want these names spelled correctly and made descriptive, and the same cleanup applied across the sibling adapters and activities. The grid layout and the text shown on each tile must not change at all.

This adapter sizes its square tiles in the constructor. It subtracts dip2px(context, 12*2) from the screen width, halves the rest, and stores the result in one shared AbsListView.LayoutParams. The local that holds the spacing is spelled "spaceing". In getView, the TextView found by R.id.love goes into a ViewHolder field named zanNumebr, which is then filled with info.getTitle(). That name is misspelled, and it reads like a like-count rather than the title. The public setter for footerViewEnable is spelled setFootreViewEnable, while its getter and field use "footer", so the API is inconsistent.

The spacing local is a plain rename, and the arithmetic and the 2.0f divisor stay exactly the same. For the text view I can't simply call the field "title", because ViewHolder already declares a TextView named title. So I'm using titleTV, which keeps the two apart and fits the "TV" suffix used for text views elsewhere, such as contentTV. I'm leaving the unused holder fields (commentNumber, date, content) alone. Removing them is a separate cleanup.

The setter rename is the one change that reaches outside this file. Any caller of setFootreViewEnable on this adapter breaks at compile time until it is updated, so I still need to search the project for callers. ChuangguanAdapter has the same misspelled setter and field and gets the same renames at the same time, so one search covers both. R.id.love keeps its name, since layout ids are a separate matter. There is no runtime behavior to test. The check is that the project compiles with no leftover references, and that tiles still come out square at the same computed width with the title shown as before.